The video-unlike request initializer still uses the old networking API. It goes through `ApiClient.Companion.create` and sets `accountRequest.request`. Request builders across the app are being moved to the unified form, so the unlike flow has to follow or it drifts from the shared request type and may stop compiling.

Right now, when the lambda gets a non-null `AccountRequest`, it builds a `VideoApi` through `ApiClient.Companion.create`. It stores the `unlikeVideo` call, made with the app context and the video id, in `accountRequest.request`. After that it enables the request and attaches `LikeDecrementHandler` for success and `ReloadGroupAction` for errors. Elsewhere, request builders like the collect and follow initializers and the like, collect and cancel actions now assign the pending call to `call`. The IM token bodies already did, and they also reach the factory as `ApiClient.create` without going through `Companion`. If this file stays on `request`, it probably stops compiling once that field is gone, or it sets a field the executor no longer reads.

The fix is narrow. I switch the factory lookup to `ApiClient.create` and assign to `accountRequest.call`. Some sibling files use `ApiClient.INSTANCE.create`. I follow the `ApiClient.create` form used by the neighbouring initializers of the same shape, and the `ApiClient` declaration still needs a look to confirm that form resolves. The null check, the `enabled` flag and both callbacks stay as they are. A test should check that the unlike call lands in `call`, that `enabled` is true, and that success and error still route to the like-decrement and reload handlers.